The Cognito actor reads its pool id, account id and role ARN from configuration through a `getString` overload that takes a `decrypt = true` flag. Other call sites ask for the same thing with differently named flags (`encrypt`, `decryptedValue`, `cacheable`), and the lookup no longer accepts such options. It now returns the stored value as it is. The actor should read each of these settings in stored form and decrypt it itself, so it keeps receiving plain values. Registration and credential creation must work exactly as before.

Today `registerWithCognitoPool` reads `COGNITO_POOL_ID` and `COGNITO_ACCOUNT_ID` with `configDao.getString(..., decrypt = true)`, and `cognitoCredentials` reads `COGNITO_ROLE_ARN` the same way. Other callers probably show how this grew: the IPA credential code passes `encrypt = true` in one place and `decryptedValue = true` in another, and the S3 file readers pass `cacheable = true`, all for the same kind of lookup. Those callers are moving to a plain `getString(key)`, so the Cognito code has to do the same or it will stop compiling.

Decryption has to happen somewhere. The password in the IPA code already shows the pattern: fetch the stored string, then run it through `EncryptedStringType.decrypt`. I'll do the same here by mapping `EncryptedStringType.decrypt` over each future. That keeps the config DAO free of per-call options and puts the decryption in plain sight at the call site. I'll import `EncryptedStringType` into the actor. The for-comprehension keeps its order, so the pool id is read before the account id and a failed lookup still fails the whole future. Only the extra decrypt step is new. In `cognitoCredentials` the role ARN is decrypted before the `flatMap` into `createTemporaryCredentials`.

One thing to watch: if `decrypt` throws on a malformed value, the throw happens inside `map`, so the future fails rather than the caller. Whether that is the same failure the old flag gave still needs a look. The log line printing `cognitoPoolId` now prints the decrypted value, and it should print the same thing as before. A test should stub `configDao` with encrypted values and check that `newCognitoIdentity` and `createTemporaryCredentials` receive the decrypted strings.